Several local names in MainActivity do not say what they hold, and this makes the message handler and the APK update flow harder to follow. The JSON in message case 2 is named as a login response, but the handler only checks whether to jump to the fill-in-info page. The weather lookup calls a city code `name`. A helper called `isFolderExist` actually returns the public folder's path and creates the folder if it is missing. The install URI is called `abc`. The names should describe what each thing is. Behaviour must not change.

Right now MainActivity's handler case 2 reads msg.obj into `login_json`, parses it with gson into a BackVo called `loginVO`, and opens FillInforActivity when the code is "0" and getIsJumpPage() is "1". Nothing in that branch is about logging in. It is a jump-page check, so I'm renaming the string and the BackVo to `jumpPageJson` and `jumpPageVo`. Case 3 holds the result of NetWorkUtils.getCityCode in a variable called `name` and then appends it as the cityCode query parameter. Calling it `cityCode` makes it match both the method it comes from and the parameter it fills. In the install branch, the Uri built with Uri.fromFile(_file) becomes `apkUri`.

The name that misleads most is `isFolderExist`. It reads like a boolean check, but it returns a String. It looks up Environment.getExternalStoragePublicDirectory(folderName), calls mkdirs when the folder does not exist or is not a directory, and the caller in downloadApk uses the result as the directory for driver-<version>.apk. I'm renaming it to `getPublicFolderPath` to describe that, with the same parameter and return type. I considered splitting it into a real existence check plus a path getter, but the only caller I'm touching always wants the path with the directory created, so splitting would add nothing. Renaming is enough.

SettingActivity has its own private copy of the same helper under the same misleading name, and the same `abc` install URI. Those should get the same names so the two update flows still read alike. Both helpers are private, so a rename cannot break callers outside their own class. I'll still search the project for other `isFolderExist` references before finishing. The same kind of cleanup fits elsewhere in the codebase: numbered locals like `gson4` and `gson2`, `intent2`, `car` used for goods JSON, `ful`, `headUrl` used as a "1" flag, and `stringToNull`, which returns "0". I'm also dropping the `(Serializable)` casts on goods passed to putSerializable. The existing comment warns that the cast throws unless Goods implements Serializable, and removing it is only right if Goods is already declared Serializable; the import goes away with the casts. I need to confirm that before compiling.

None of this changes runtime behaviour. A test should pin that down: case 2 still starts FillInforActivity only for code "0" with isJumpPage "1"; the weather URL is still built only when the city code is non-empty; and the download path and the completeReceiver.save_path value still point to the same dir/driver-<version>.apk file.